The internet annex processing service is hard to read. Its public method that returns the new annexes waiting for a given operativo code is named VerificaTipoAnexo. That name suggests it checks an annex type, and its capitalisation does not follow Java conventions. The class also has redundant casts and throwaway local variables that hide what each method returns. We want the method named for what it actually does, with the surrounding code tidied up the same way. Callers and tests should use the clearer name, and behaviour must not change.

Today ServicioProcesamientoInternet exposes VerificaTipoAnexo(String codigoOperativo). It fetches the local beans through getNuevosAnexosLocal, which calls findNuevos on the RigBitacoraInternet home. It then walks the collection and copies each element's RigBitacoraInternetValue into an ArrayList. Nothing in it verifies a type, so the name misleads, and it starts with an uppercase letter. I'll rename it to obtenerNuevosAnexos, which says it obtains the new annexes. It stays public. ProcesamientoInternetTest calls it several times, and those calls must move to the new name in the same change. Other callers probably need a search.

Alongside the rename I'm removing noise that doesn't affect behaviour. In the processing loop, anexoInternet.getInformante() already returns a String, so the cast goes. In getRazonSocial, getRazonSocial() already gives a String, so the method can return it directly without a local. getNuevosAnexosLocal can return the result of findNuevos directly. In the copy loop, the cast to RigBitacoraInternetValue before add is pointless because the list is raw. I'm deliberately not touching exception handling or the loop structure. This pass should stay purely cosmetic, matching the same tidy-up in GestorProcesamientoInternetBean.

There are no new edge cases, since every transformation keeps evaluation order and return values. The existing test already pins what matters. After importarAnexosDesdeInter, obtenerNuevosAnexos("ICE") returns two entries and "AIR" returns zero. Once one entry is marked processing and another moved with cambiarActualPorProcesando, the count drops to zero. The test should keep passing unchanged except for the method name.